In the help-me-choose screen, the two network calls (casting a vote for a photographer and loading the vote detail) set up their RxJava threading and subscription through unclear single-letter methods such as .b(rx.f.a.b()) and .a(rx.a.b.a.a()). They should read and behave as the standard RxJava and Android API does, so the chains are readable and match the rest of the codebase.

Today choosePhotographer and loadVoteDetail each call a Retrofit API method, then chain .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(subscriber). It is unclear which real scheduler or operator those stand for. The same pattern is being replaced across the project: the order presenter, the phone-change screen, login and the order list holder all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That tells me the intended meaning. The work runs on the IO scheduler, results come back on the Android main thread, and the final call subscribes the ProgressSubscriber or NoProgressSubscriber.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, as the phone-change and login screens do, so no imports need touching. The subscriber bodies stay untouched. The vote callback still swaps the list on code 200 and shows the server message otherwise, and the detail callback still binds only on 200. A check should confirm both requests run off the main thread and that their callbacks update the views on the main thread. The rx-android dependency probably needs a look to be sure it resolves.